The accesspoints model classes, MetricRange among them, extend an unclear `unnamed.GenericModel` base. Their copy and field-setting methods are spread over odd `clone_2`/`clone_3` and `set_2` names. They should be ordinary google-api-client JSON models. Callers should be able to use plain `set` and `clone` with the usual typed returns, and the standard JSON tooling should work on these classes.

Today MetricRange extends `GenericModel`. It has a layer of forwarding methods: `clone_2` and `clone` both call `clone_3`, and `set` calls `set_2`. Only `set_2` and `clone_3` actually reach `super` and cast the result to MetricRange. The `@Key` fields `maxValue` and `minValue` don't depend on any of this. The indirection just hides the normal contract.

I'll make the class extend `com.google.api.client.json.GenericJson`. I'll drop the forwarding wrappers and rename the two real overrides to `set` and `clone`, still calling `super` and returning MetricRange. Keeping the wrappers on top of GenericJson would be pointless once the standard names exist. The same edit applies to MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, LightingSettings, StaticIpMapping and probably the remaining model classes. Any caller of `set_2`, `clone_2` or `clone_3` still needs a check. A test should confirm that `clone()` gives an independent MetricRange with both values copied, and that `set` with "maxValue" returns the same instance.